Several Robolectric test classes each repeat the same few lines that register the plain ComponentActivity host with the shadow package manager. That host is in no manifest Robolectric reads. The duplication should be collapsed into one shared place, so every test declares the host the same way and a fix lands once.

Right now NotesTest has an order-1 TestRule that looks up the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It then returns the base statement. Outside this file, EducationScreensTest does the same in an ExternalResource before(), and InfoTest does it inline in its show helper. Three copies of one registration will drift. I'll put a top-level declareComposeHost() in the shared test helpers file, next to waitForText and openHomeTile, and call it from each site.

In NotesTest the rule body becomes a call followed by returning base. The registration still happens when the rule is applied, before the order-2 compose rule launches its activity, which matches how the lambda runs today. I keep the rule ordering as it is. The ApplicationProvider and ComponentName imports are no longer used here, so they go. Application and shadowOf still appear in the imports, and I should check whether anything else in the file still needs them. Because addActivityIfNotPresent is idempotent, calling it from several rules is harmless. The existing NotesTest, EducationScreensTest and InfoTest runs are what pin this down: each should still launch its host activity.